The data-binding classes for the app's screens and list rows compare variable ids against hard-coded integers, for example 5 for track and 2 for viewmodel. Those numbers are assigned by the build and can shift whenever binding variables are added or renamed. If that happens, setVariable silently rejects the variable and property-change notifications go to the wrong id. Binding should keep working no matter how the ids are numbered.

In the top-tracks row binding, setVariable treats id 5 as track and id 2 as viewmodel. Anything else is rejected. setTrack calls notifyPropertyChanged(5) and setViewmodel calls notifyPropertyChanged(2). A comment restates this mapping. The numbers are only correct as long as the generated id table happens to line up. Once a variable is added or renamed in any layout, the ids can move, and this class would stop recognising its own variables. The same literal-id pattern shows up in the artist row, splash, artist, follow, followed-artists, profile, discover and favorites bindings. They all need the same treatment.

I want to refer to the symbolic constants BR.track and BR.viewmodel, which means importing the project's BR class, in both the setVariable comparisons and the notifyPropertyChanged calls. A comment mapping names to numbers would go stale, so I'll drop that part and keep only the note that other ids return false. The dirty-flag bits, 0x1L and 0x2L, are local to the class and don't change.

A test should call setVariable with BR.track and BR.viewmodel and expect true. It should call it with an unrelated id and expect false. It should also check that an observer receives the BR id when each setter runs.